The report screen's composable does not build against the real Compose runtime. It relies on helper types and calls that Compose does not provide in these places: a `LocalMap` type for the value returned by `getCurrentCompositionLocalMap()`, a `BitmapImage` wrapper for the screenshot preview, and `ComposableLambdas.rememberLambda` for the send button's label content. The screen should use Compose's own types and functions for these three things. Rendering should stay exactly as it is today: the layout, the screenshot preview and the send button label. Other screens are being moved to the same standard APIs.

Today `ReportScreenContent.invoke` lays out a column card. Inside it are a header row with a title column, an optional screenshot section with its own row and preview, a diagnostics row, a button row and a "sent" box. Every layout node follows the same sequence. It reads the composite key hash, takes the current composition locals, materializes the modifier, starts a reusable node and sets properties through `ComposeNodeUpdater`. The locals value is stored in a variable of type `LocalMap` at each of these sites, and that type is not what `getCurrentCompositionLocalMap()` declares as its return type. The screenshot preview wraps `screenshot.bitmap` in `new BitmapImage(bitmap)`. The send button passes `ComposableLambdas.rememberLambda(1154632344, sendButtonLabel, composerImpl)` as its content.

The cause is that these three names are not the Compose runtime's own. For the locals, the declared return type is `androidx.compose.runtime.CompositionLocalMap`, so the local variables should be typed that way. For the image, the standard way to turn an Android `Bitmap` into something an image composable accepts is `AndroidImageBitmap_androidKt.asImageBitmap`, which returns an `ImageBitmap`. For the lambda, the runtime entry point is `ComposableLambdaKt.rememberComposableLambda`, which takes a key, a tracked flag, the block, the composer and a changed mask. The other screens that change alongside this one make the same substitutions: `SleepDetailsContent`, `AudiobookPlayerUi` and `NfcStatusComposable` all switch to `CompositionLocalMap` and `rememberComposableLambda(key, true, block, composer, 54)`. I will match that form exactly so the call sites stay uniform.

One alternative would be to keep the helper types and adapt them to the real ones. That leaves an extra layer whose behaviour has to be checked separately, and it diverges from the sibling files. Another option is constructing the bitmap wrapper directly. `asImageBitmap` is the public path, so I use it and keep the variable name `image`, since the preview call below consumes it unchanged.

For the lambda, I keep the existing key, 1154632344, so group identity in the slot table stays stable across recompositions. I pass `true` for tracked, matching the other screens. I pass 54 as the changed argument, again copying the sibling call sites. I still need to confirm that 54 is the right mask for the `Button.primary` content slot here. The `VarHandle.storeStoreFence()` that publishes `sendButtonLabel` after its `status` field is set stays where it is. The outer `Button.primary` arguments, 805306368 and 504, are unchanged.

What has to change in this file: the imports for `ImageBitmap`, `AndroidImageBitmap_androidKt`, `CompositionLocalMap` and `ComposableLambdaKt`. Then every locals variable has to be retyped: outer, header, title, screenshot, screenshot row, diagnostics row, diagnostics text, button row and sent box. After that I should check whether the `LocalMap`, `BitmapImage` and `ComposableLambdas` imports or classes still have other users. If nothing else references them, they can go once all screens are migrated. The `ComposeNodeUpdater` calls that receive the locals probably accept `CompositionLocalMap` already, but I need to verify that.

A test should compose the report screen, with the screenshot both visible and hidden, and assert three things. The preview image shows the screenshot's pixels at the expected aspect ratio. The send button shows the label that corresponds to the current screenshot status. The label updates when that status changes, which exercises the remembered lambda's key stability. The build itself is the first check, because the wrong locals type is a compile-level problem.